The login entrance screen still calls helper methods under names that the rest of the app is moving away from: the toast helper and the fragment navigator's back action. It needs to use the current names so the login screens stay consistent with the other screens and keep building as the old names go away.

In LoginEntranceFragment, two calls use names that the sibling screens are dropping. The click handler shows the check_agreement toast through ToastUtils.showToast when the protocol checkbox is unchecked. The title bar's onBackStack callback calls FragmentNavigator.getInstance().popBackStack(). Other fragments are already switching to ToastUtils.show and FragmentNavigator.back(), so this file should follow. Otherwise it is probably left calling names that are being retired.

I only rename the calls. The arguments, the CheckBoxHelper.isChecked guard and the back listener stay as they are. I am not adding wrappers or aliases for the old names, because the aim is one vocabulary. I still need to check whether ToastUtils.show and back() behave exactly like the old methods, for example whether back() pops only the top entry. I also need to search for any other showToast or popBackStack callers. A test should confirm that an unchecked box still shows the toast and that the back arrow still returns to the previous screen.